The store-side tests of the app are documented with references to internal numbering that readers cannot follow: "jobs 24-29", "Job 25:", "issue 8", "issue 15", "B11", "jobs 30-35, 37" and similar. These numbers point at a plan and tracker that are not part of the project, so to anyone reading the tests they are noise, and they go stale as the plan moves. The test comments should describe what each test does in the app's own terms: the screen path, the action and the expected outcome. They should not carry job or issue numbers, and nothing should change about what the tests do.

Right now the class comment of StockJobsTest says it covers "jobs 24-29". Each test's Javadoc starts with "Job 24:" through "Job 29:" and then a description such as "Home → 扫码收货; a can already in the store is refused…". After the label, the description already carries the whole meaning: the screen path, what is scanned, and what the store should show afterwards. The label adds only a cross-reference into a numbering scheme that lives outside the code.

The need comes from that numbering. A reader of StockJobsTest has no way to look up what "Job 27" means, and it adds nothing to the method name billingSellsTheScannedCansToTheMember or to the sentence that follows. These labels also appear across the sibling test classes. StoreJobsTest says "jobs 30-35, 37" and "Job 36 (…) is not here". MarketingJobsTest refers to "Jobs 38-45" and "issue 15". BuyingJobsTest has "B11"–"B16" section markers. JoinsTest speaks of "the jobs issue 10 joins". So I am cleaning all of them together, not just this file, to keep the suite consistent.

I could keep the numbers and add a legend somewhere, or move them into an annotation. Either choice would keep tracker coupling in the source for no gain, because the prose already names each behaviour. The simplest fix is to strip the prefix and keep the sentence that follows as it is. Where a number is woven into the sentence, the sentence needs a light rewrite. Examples are "Job 31, a staff account", "Job 36 (member orders and refunds) is not here", and "the jobs issue 10 joins". The rewrites become "A staff account", "Member orders and refunds are not here", and "Jobs that run across screens". The seed-spending notes in the class comments stay: the Q… codes, M2, GV1-GV3, CC1 and RC004. Those are real data the tests rely on, not tracker references.

Edge cases are wording only. I must not drop a fact while removing a number. In "(issue 8: an offline order reaches the success screen)" the parenthetical keeps its content. "Job 33 (issue 8)" simply loses the prefix. The Javadoc for StockJobsTest's class still has to read naturally once "(jobs 24-29)" is removed from the middle of the sentence.

No code, assertions, test names or seed data change, so the tests should run exactly as before. The check is that the suite still compiles and passes unchanged. Beyond that, a search for "Job ", "issue " and "B1" across the test sources would confirm no stray references remain in the other files I have not yet opened.